The share detail screen's fragment has built up readability noise that now trips lint and IDE inspections. Local names such as resId and shareNum don't match the argument keys they read. Most findViewById calls carry casts that the generic lookup makes unnecessary. The protected checkbox is set through a "? true : false" ternary. Member removal passes the email through a null check that returns the same value either way, and has a stray double space. I want these cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

The fragment's onCreate reads two arguments. ARG_RESOURCE_ID goes into a local called resId. ARG_SHARE_ID goes into one called shareNum, though it is an id string that is passed straight to getShareForShareID. I'll rename them resourceId and shareId so each matches its key and what it is used for. The precedence logic stays as it is, including the ALog.out calls: a share found through the resource wins, and the share id is only consulted when mShare is still null.

In onCreateView, nearly every findViewById result is cast to ImageView, TypedTextView, ImageButton, ListView or Button before it is assigned to a typed field. The same happens in the member row adapter's getView for the TextView label and the remove ImageButton. I assume findViewById is generic in the SDK level this project compiles against, since that is what makes these casts redundant. If so, the target type is inferred from the field or local, and the casts can simply go. I'll leave the casts that sit inside the BetterCheckBox constructor calls. Those results feed a constructor parameter rather than an assignment, so inference there depends on the parameter type, and keeping the explicit CheckBox cast is harmless and clear.

The protected checkbox line currently reads "isAcl_password_protected() && isAcl_public() ? true : false". The ternary adds nothing, because the && already yields the boolean. Passing the expression straight to silentlySetChecked keeps the meaning exactly. It is checked only when the share is both password-protected and public, which matches the comment above it and the setEnabled call tied to isAcl_public.

In deleteMember, "email != null ? email : null" returns email in both branches. It was probably meant as a guard, but it guards nothing, so I'll pass email directly and fix the double space in the declaration. I won't add real null handling here. What removeMemberFromShare should do with a missing member is a separate question, and the ordering comment still holds: the email is read from getMembersStringArray before any rebuild.

The main risk is compilation, not behaviour. Dropping the casts only works if findViewById's generic signature applies to both the fragment's root view and the adapter's convertView. The build settings still need a check to confirm that. Beyond that I don't expect anything else in the project to change. These are local variables and expressions, and field types and method signatures stay the same.

Since nothing observable should change, tests should pin down the existing behaviour. Opening the fragment with only a resource id, with only a share id, and with both should resolve the same share, with the resource's share taking priority. The protected checkbox should be checked only when the share is both public and password-protected, and should stay unchecked for a protected share that isn't public. Removing a member at a given position should pass that row's email to the API client. If those pass and the layout inflates without a ClassCastException, the cleanup is sound.